The solve tests start each Solve coroutine through an opaque helper, x8.w_2.t, called with bare null and integer arguments. The meaning of those arguments is unclear. Production code now launches the same solve routines through the standard kotlinx.coroutines launch. The tests should start the solve coroutine the same way, so that they exercise the path the Solve buttons really take.

Today each solve helper in SolveTest assigns model.solveJob from x8.w_2.t(M_2.i(model), Dispatchers.IO, null, routine, 2). It then joins that job inside runBlocking with a 60-second withTimeout, idles the main looper, and reads the state. The trailing null and 2 are a mystery: they presumably select a default start mode and which arguments are defaulted, but nothing here says so. PuzzleLambda kinds 1 and 4 now call BuildersKt.launch on the view-model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The test should mirror that exactly, using the same dispatcher and the same start mode, so it keeps matching what the buttons do.

From Kotlin I use the launch extension on the scope from M_2.i(model), with Dispatchers.IO and CoroutineStart.DEFAULT spelled out. SolveRoutine and ManualInputSolveRoutine are constructed as Java objects, so I cast each to a suspend CoroutineScope.() -> Unit for the compiler to accept it as the block. That cast is the risky part. It only holds if the routines really implement the two-argument suspend-function shape, which probably means Function2 taking the scope and a continuation; this still needs a look. The join, the looper idle and the state reads stay as they are, so the existing assertions keep pinning the error end states for both CameraInputScreenUiState and ManualInputScreenUiState. I also need the kotlinx.coroutines.launch import.